The binding classes disagree on where shared types live and on what the click callback is called: AccountStrings, ClickHandler, RefreshHandler and TextBindingAdapter are each imported from several different packages. They need one location each and one callback name, so the bindings compile against a single set of shared types.

DownloadListBinding2 imports AccountStrings from app.bean and the handlers from app.ui.handler. Its click callback is named onRetryClick. That callback ignores sourceId and does nothing while no FeedViewModel is set. The sibling bindings each use their own packages and their own method names: onActionClick, onCallback, handleCallback, handleClick, onDialogAction and _internalCallbackOnClick. Because they are moving to the shared callback.ClickHandler, the method they override has to match whatever that interface declares. I'm settling on onClick(int) for every binding, since one name is easier to keep correct than an adapter per class.

In this file I point the imports at app.model.AccountStrings, callback.ClickHandler, callback.RefreshHandler and adapters.TextBindingAdapter, and rename onRetryClick to onClick. I only rename the method. I don't touch its body, including the null check on feedViewModel. The class also implements RefreshHandler, so its refresh method still needs a look to confirm it matches the interface in the new package. A compile of every binding is the real test. Beyond that, a click with id 1 should still reach the same handler as before.